After the app is paused and then resumed, the Famoco card reader no longer works: onPause releases the reader, but onResume only tries to re-enable that same released reader. Reading and beeping should work again after every pause/resume cycle, and the audio resource should not stay held while paused.

Right now onPause calls reader.disable() and then reader.release(), and the comment claims onResume only needs to call enable. Once the SerialDevice is released, though, calling enable on it in onResume is working with a torn-down object, so the reader is probably dead after the first pause. The ToneGenerator is also never released in onPause, so it holds its audio resource for as long as the handler exists.

I could simply stop releasing in onPause and rely on disable/enable. I would rather free the hardware and audio resources while paused, so I'll release both and keep a private flag recording that fact. In onResume, if the flag is set, I build a new SerialReader.SerialDevice(context, this) and a new ToneGenerator(AudioManager.STREAM_MUSIC, 100), clear the flag, and then enable. I still need to check that the constructor builds these objects the same way. The flag also covers onResume running before any onPause. Tests should cover repeated pause/resume cycles and confirm a fresh reader is enabled each time.